The base error class for ad SDK failures has the unclear name AdError2, which suggests a second version and says nothing about its role. It should get a clear name that marks it as the SDK's root error type. Every subclass, catch site, field and callback signature that uses it should move to the new name consistently.

AdError2 extends SimpleMarker and carries an errorCode. NoFillError, CappingError, CurrentlyCachingError, NullActivityError, UnsupportedOsVersionError, UnknownExceptionError and CodedAdError all build on it. In NetworkOrderLoader, the load path catches AdError2, logs "Error caught when loading ad from network '%s'. Mediation will continue.", and sets the slot state to ERROR. The "2" in the name is unclear, and the type is really the SDK-wide error root, so I am renaming it to SdkError. The constructors, formatMessage and detailsOf stay exactly as they are, and the package stays app.ads.error.

Because this is a pure rename, I am not adding an alias or a deprecated subclass. Behaviour must not change. Every import, catch clause, field type and callback parameter has to switch to SdkError, including those in BannerDisplay.onShowError, BannerErrorCallback, UserConsent, BannerViewShowManager and the auto-refresh listener's onLoadError. Comments that name the old type need the new name too. Any remaining reference to AdError2 would break the build, so a project-wide search still needs a look. For tests, I would pin down that an SdkError thrown during a network load is still caught, that mediation continues, and that the slot state becomes ERROR.